The electronic-journal command class has picked up compiler and IDE warnings, and they hide the warnings that matter. Several public methods declare FiscalException twice in their throws clauses. One catch block reads the error code into a local that is never used. Two methods first assign a variable and then at once overwrite or return it. I want these cleared so the class builds cleanly, to match the same tidy-up in the other command classes. Nothing callers see should change: signatures, thrown exceptions, return values and device commands stay as they are.

In this class EJ_SearchDocumentsByDate, EJ_PrintDocument, set_SearchDocuments_ByDateRange, get_Documents_ByNumbersRange and the private get_Range all declare "throws IOException, FiscalException, FiscalException". The duplicate adds nothing, because a checked exception listed twice is the same contract as listing it once. It is only noise, and tools flag it. The other command classes have the same pattern (cmdReceipt.printSeparatingLine, cmdDisplay.clear), so I'm fixing it here as part of the same sweep.

Dropping the second FiscalException doesn't change a method's signature for overriding or for callers. Callers still have to catch or declare IOException and FiscalException as before. I keep the IOException entries exactly as they are. I'm not narrowing any declaration beyond removing the literal duplicate, because that could break a caller that depends on the declared set.

In the catch block around command125Variant0Version0, "int i = e.getErrorCode()" is dead. The condition that follows calls e.getErrorCode() directly, against -105000 and -100003, and returns it. So I delete the local and leave the comparison and the return untouched. I won't change the path that isn't caught here, since that would be a behaviour change and not cleanup.

set_SearchDocuments_ByDateRange sets ejFoundedDoc to null and then assigns it right away from EJ_SearchDocumentsByDate. I fold that into a single initialised declaration. If the search returns null, the dereference in getFirstDoc() behaves the same as before; I'm not adding a null guard in a cleanup. padLeft builds a temporary called padded and returns it, so I return the expression directly. The semantics stay identical, including the exception when s is longer than four characters, which I also leave alone.

There is no new behaviour to test, so the check is that the build is clean and the EJ tests still pass. If a test exists or can be added cheaply, it should pin that the method calling command125Variant0Version0 still returns -105000 or -100003 when the device raises those codes. It should also pin that set_SearchDocuments_ByDateRange maps the found document's first and last numbers into the returned range, and that padLeft("7") gives "0007".